DateUtils2 has built up many alias methods that all forward to the same few helpers: several parse names, several format names, getEndOfDay and toEndOfDay, firstDayOfWeek and lastDayOfWeek, and more. Call sites end up using different names for the same operation. Remove the aliases so each operation has one canonical name everywhere, and behaviour does not change.

In FitnessUiStateCoroutine, two values come from DateUtils2.toEndOfDay, which only forwards to endOfDay. That method returns date.atTime(LocalTime.MAX). Once the toEndOfDay alias is gone this file no longer compiles, so it has to call endOfDay directly. The result stays the same. The same happens in the other callers. getEndOfDay becomes endOfDay. firstDayOfWeek and lastDayOfWeek become startOfWeek and endOfWeek. parseDate and parse become parseLocalDate. formatLocalDate becomes formatDate. fromDate, truncateToDay and the Date overload of startOfDay become toLocalDate(Date). I want to remove the aliases outright rather than deprecate them, so that the compiler shows every caller left over. The rest of the project still needs a search for the other removed names, such as toLong, isPast and toParam.

The names here are odd. The variable startOfWeekDate holds the end of today, and startOfNextWeek holds the last moment of the current week's Sunday. I am not touching that, because the only goal is to swap the method names. A test should check that these values match date.atTime(LocalTime.MAX) for today and for endOfWeek(date) exactly as before.